MultiCallback implements the project's own construction.ObjectFactory and allocates and describes constructors with local helpers. So it cannot serve directly as a Gson object constructor, and its error messages differ from what Gson users see. It should plug into Gson's object-construction contract, including its `construct()` method and Gson's allocation and constructor-naming behaviour, so one mechanism is used throughout.

Today `newInstance()` in MultiCallback switches on `kind`. For 17 it casts the target to a Class and calls `InstanceAllocator.instance.allocate`, wrapping any failure in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. The constructor branch invokes the no-arg constructor and names it through `reflection.ReflectionHelpers.describe`. I will make the class implement Gson's `ObjectConstructor` instead of `ObjectFactory`, which renames the method to `construct()`. Allocation goes to `UnsafeAllocator.INSTANCE.newInstance`, and constructor naming goes to `ReflectionHelper.constructorToString`. A thin adapter around the old factory would keep two parallel abstractions alive, so I am not doing that. The existing error text and the unwrapping of InvocationTargetException to its cause stay as they are.

Behaviour shifts in two visible ways. The constructor name now renders like `app.callbacks.MultiCallbackTest$Boom()` instead of the `Boom#Boom()` form. The failing-allocation case in the test also needs a type Gson's allocator reliably refuses. Runnable may be reported differently, so I am switching to `Class.class`. The test should pin `construct()` for a plain class and for ArrayList, the "Unable to create instance of class java.lang.Class." prefix, the exact constructor message, and that the cause is "boom". Other callers of the old interface and method probably need updating too.